Spinner item bindings across the device configuration screens hardcode their data-binding variable IDs as bare integers, such as 52 for plain spinner items and 13 for the Wi-Fi scan-result list. These numbers are only positions in the generated BR class. They silently break, or bind the wrong variable, whenever a layout variable is added or renamed. The bindings should follow the layout variables they actually target.

Right now `WifiConfig` builds its `wifiMode` `ListSelect` with `ItemBinding.of(52, R.layout.spinner_item)`, and it builds `wifiList` with `ItemBinding.of(13, R.layout.spinner_item_wifi)`. The same literal 52 also appears in `SaveFlagSelect`, `PositionUpdateRate`, `BtName`, `DeviceId`, `RawCorrectionConfig`, `WifiMode`, `RtcmCorrectionConfig`, `ReceiverMode` and `ConfigureBaudrateCOM`. The data binding compiler assigns these IDs, and they can shift whenever a variable name is added anywhere in the module. When that happens the adapter sets the wrong variable, or none, on the item layout, and nothing fails at compile time.

I am replacing each literal with the generated constant: `BR.obj` for the `spinner_item` bindings and `BR.scanResult` for the Wi-Fi list. Each file also needs the `mobi.lanvilin.device.toolkit_l1.BR` import. I am assuming those are the variable names declared in `spinner_item` and `spinner_item_wifi`, so I still need to check both layouts before relying on it. If a name is wrong, the build fails loudly, which is the point. I prefer the constants over keeping the numbers and adding a comment, because only the constants stay correct when the IDs are regenerated. A useful check is to render each spinner and confirm its items show the expected labels, especially the Wi-Fi list.